The DAO and application service for the account-selection master (口座情報選択ＭＳＴ, HKjkoz) still use the old domain classes in com.belnonex.campus.domain. Those classes keep the composite key inside a comp_id component. The entity model now lives in com.belnonex.campus.domain.entity, where the key fields are plain properties of the entity. This layer should move to the new entity and its key type, and it should keep returning the same rows in the same order. Screens that look up a person's account info for payment should not break.

Today JKHKjkozDAOImpl extends GenericHibernateDAOImpl typed on HKjkoz and HKjkozPK. Both lookups build a Criteria that uses the property paths "comp_id.kojinId" and "comp_id.kozrenno". findHKjkozList filters only on kojinId when it is non-null. It ignores the key's kozrenno and orders by kojinId, then kozrenno. findUniqueHKjkozByPrimaryKey adds a restriction for each key part that is non-null, uses the same ordering, and returns the first match, or null when the list is empty.

The new entity in the entity package does not wrap its identifier in comp_id. kojinId and kozrenno are mapped directly on HKjkoz, and a separate key class carries the pair. The dotted comp_id paths would probably not resolve against that mapping, so every query here would fail at runtime, and the imports would not compile. The real work is swapping the types and flattening the property paths to "kojinId" and "kozrenno". The filtering and ordering logic stays as it is.

I could keep a comp_id-style embedded identifier in the new model so the query strings stay untouched. But the entity package exposes the key fields flatly, and the sibling JKHKinyuDAOImpl is moving the same way, to "kinyuucd" and "honstncd". Using the plain property names keeps the two DAOs consistent. I keep the parameter name hkjkozPK in both methods to keep the change small, even though the type name changes.

Edge cases stay as they are. A null kojinId in findHKjkozList still lists every row. In the unique lookup, a null part still adds no restriction, so the row with the lowest matching kojinId and kozrenno comes back. No match still gives null. The type of kozrenno in the new key looks narrower, since callers now convert with shortValue() and map null to null. So I need to make sure nothing passes a value that would truncate. The argument check before the criteria is built stays unchanged, and I should confirm it still rejects a null key.

Other code has to move with this. The JKHKjkozDAO interface and its generic parameters change, along with JKHKjkozAppService and JKHKjkozAppServiceImpl. KouzaInfoComboBox builds the key and keeps it as a field. KkhnShhuPanel builds a key from data.getKozrenno() and reads the bank code through getHkinyu().getKinyuucd(), which no longer goes through getComp_id(). The Hibernate mapping configuration probably needs the new entity registered. Any other code still reaching HKjkoz or HKinyu through getComp_id() needs a look.

A test should pin down the following. findHKjkozList with a kojinId returns only that person's rows, ordered by kozrenno, and the key's kozrenno has no effect. A null kojinId returns all rows ordered by kojinId then kozrenno. findUniqueHKjkozByPrimaryKey with both parts set returns exactly that row. With kozrenno null, it returns the row with the lowest kozrenno for that person. With no match, it returns null. The existing behaviour for a null key argument should also be covered.